When a coupon is being made, the default day for its expiry date is wrong on the 29th of any month in a leap year and on the 28th of any month in other years. The Feb 29 / Feb 28 rollover is applied even outside February. Only February dates should get that special day, so coupons keep the same day next year in every other month.

The default-date logic in CouponMakeActivity reads year, month and today from a Calendar. In a leap year, if today is 29, it checks whether next year is a leap year and picks the day from that. Otherwise it sets day to today. In a non-leap year, the branch for today == 28 also checks next year's leap status and may set day to 29. None of these branches looks at month. So on, say, March 29 of a leap year or June 28 of a normal year, the February correction fires. At best that is pointless, and on a 28th of a normal year before a leap year it moves the day to 29.

The fix is to add a month == 2 condition to both special-case checks, so every other date falls through to the same-day default. I would keep the existing leap-year expression and only narrow the conditions. A test should pin down Feb 29 in a leap year, Feb 28 in the year before a leap year, and non-February 28th/29th dates, which should keep today's day.